The Robolectric test suite repeats small helpers in several test classes. LegacyHomeTest and SettingsTest each define their own text() helper. SettingsTest reaches into LegacyHomeTest for field(). The same few lines for "click, then check which screen started", "set an EditText", "wait for the message dialog" and "dig the data member out of a server reply" are copied in many tests. This makes the tests noisy, and a fix made in one copy can miss the others. The shared helpers should live in one common place, and the home-screen tests should read as plain user steps.

Today LegacyHomeTest carries its own text(), field(), started(Activity) and assertStarts(Activity, int, Class). Other test classes lean on them: SettingsTest calls LegacyHomeTest.field and has its own copy of text(). The started(Activity) helper uses the activity's shadow, shadowOf(a).getNextStartedActivity(). Several tests use it and then compare the component class name by hand. The bid test waits on it with waitFor. The no-hotel test builds a ShadowDialog poll inline to find the dialog that has R.id.tishiTextView. The server lookups go through Server.get(...) and then .getAsJsonObject("data"), .get("data") or .getAsJsonArray("data") every time, and the order test checks that the status_code in Server.call's reply is 200 itself.

The need is consolidation, so I am moving these helpers up into AppTest. AppTest already gains a public field(), and it gains a started() that reads the next started activity from the application's shadow. That started() waits, and it skips intents with no component, which are the system permission prompt. The application-level started() matters: the per-activity shadow read does not wait, and it would not filter the permission prompt. So I drop the local started(Activity) for AppTest's started(). The same goes for text(). I also need an assertStarts in AppTest that returns the Intent. The search, edit-profile and bid tests then get the intent back from one call instead of clicking, fetching and asserting separately. I also need a type() helper for EditTexts.

For the dialog I am not adding yet another copy. DepositTest gains a notice() that waits for the showing dialog with tishiTextView. The same kind of helper, dialogText, probably reads a TextView inside it. The bid-without-hotels test can call DepositTest.notice() and DepositTest.dialogText(). Putting these in AppTest might be cleaner. But the message dialog is really a DepositTest concern today, so reaching across one sibling for it is acceptable for now.

Server access moves to an Api helper whose get() already returns the unwrapped data element. Api.user("nickname") replaces the four-step path to the profile nickname. Api.get(...).getAsString() and .getAsJsonArray() replace the data unwrapping. For creating the purchase order, Api.call("POST", path, json) takes a JSON body. I assume it fails the test itself on a non-success reply, which replaces the explicit assertEquals(200, status_code). That is worth confirming when I write Api, so a failed order does not pass silently. The JSON string is built by concatenation with the tomorrow date, which is safe here since the values hold no quotes.

There are edge cases. The hourly-search step still needs a plain click followed by started(), because the action there is checked without asserting the screen class. That works with the new started(). The old bid test waited explicitly for the started intent. The new assertStarts must wait too, so it has to go through AppTest's waiting started() rather than reading the intent once. The new @After settle() in AppTest drains in-flight OkGo calls. That keeps late answers from one home test from landing in the next test's screens, which these home tests, with their many requests, benefit from.

Once this is in place, the unused imports come out: EditText, TextView, ShadowDialog and reflect.Field. SettingsTest's text() and its LegacyHomeTest.field reference also change. The tests themselves should pin the same facts as before: the component class of each started screen, the intent actions and extras ("全日房", "钟点房", prices, cityCode 510104), the nearby-hotel count matching the server, and the exact no-hotel dialog message.